Intent extras and preference keys are written as raw string literals scattered across the activities, such as "recoveryEmail". A typo on either the sending or receiving side silently yields null. Every key should come from one shared definition so that senders and readers always agree.

Right now RecoveryActivity puts the recovered address under the literal "recoveryEmail", and AccountFoundActivity reads it back with getStringExtra("recoveryEmail"). If the two spellings ever drift apart, the lookup returns null. Java concatenation then prints the word null inside the confirmation sentence, and the Javadoc on buildAccountFoundText already documents that behaviour. The same pattern appears elsewhere: "buyer_scope", "email_address", "username" and the preference keys. Both activities already implement Consts, so the natural place is a RECOVERY_EMAIL constant there. A per-activity static key would still leave the sender and the receiver each holding their own copy.

In this file I replace the literal in buildAccountFoundText with RECOVERY_EMAIL and update both Javadoc comments to refer to the constant rather than the quoted string. The null-on-missing behaviour stays as it is. RecoveryActivity must use the same constant in putExtra. Its method-name strings and the other activities' keys move into Consts too. The values should keep their current spellings, especially the preference keys, because renaming them would probably orphan data users have already saved. A test should start AccountFoundActivity with the extra set through the constant and check that the address appears in the text.